The offline-video module is full of explicit casts to the annimon Stream `Function` and `Predicate` types around lambdas and method references passed to `map` and `filter`. The casts add nothing, clutter the stream pipelines and need extra imports. The code should read as plain lambdas and method references, with exactly the same behaviour.

In `RealmDownloadableVideo`, `fromRealm` and `toRealm` cast method references such as `RealmDownloadableVideo::toDownloadableVideo` to `Function<RealmDownloadableVideo, DownloadableVideo>` before handing them to `Stream.map`. The target type is already fixed by `map`'s parameter and the stream's element type, so the compiler can infer it and the cast is pure noise. The same pattern appears in `RealmVideoItem`, `DownloadQueueComparator`, `QueuePersistenceManager` and `HlsHandler`, so I am cleaning them all together and dropping the now-unused `Function` and `Predicate` imports in every file except `QueuePersistenceManager`.

The one risk is inference failing, for example when `map` is overloaded or the source type is a raw type. Here in `RealmDownloadableVideo` each stream's element type comes from a generic `List` or `Collection` parameter, so inference should settle on the same types the casts named. Behaviour does not change: `withoutNulls()` and `toList()` still run as before. The existing tests should pass unchanged, and a clean compile is the main check.